In the rank list screen, the footer-update method takes a boolean named `show`. Callers read that as "show the no more footer", but `true` actually means "more items remain" and removes that footer. The parameter's name and doc should match its real meaning so callers don't pass the wrong value.

Right now `updateFooter(boolean show)` passes `show` into `bookListRecycler.setHasMore`. It then copies it into a local `shouldShow`. When that is true it removes `noMoreFooter` from `bookAdapter`, but only if `noMoreShown` is set, and it clears that flag. So `true` means "there is more to load" and results in the "no more" footer being hidden, the opposite of what "show" suggests. The extra `shouldShow` copy adds nothing and keeps the misleading wording.

I'll rename the parameter to `hasMore`, update the javadoc `@param`, and branch on `hasMore` directly, dropping the copy. I'm keeping the signature and polarity the same rather than inverting the meaning to fit the old name, because inverting would need every caller to flip its argument. The rename only touches this method, so callers need no edits. The `noMoreShown` guard is untouched, so repeated calls still won't add or remove the footer twice. A test should confirm that `true` removes the footer, that `false` adds it exactly once, and that the recycler's has-more state follows the argument.